The session-detail test that checks the question heads its row measures on-screen positions by hand: it fills two coordinate arrays and compares their y values. This is noisy next to the surrounding assertions. The check should read as one plain comparison of the two views' tops, with the same meaning.

Right now the test allocates questionAt and choiceAt, calls getLocationOnScreen on the question and on the "✓ Two or more" choice, and then asserts onScreen(question, window, page) && questionAt[1] < choiceAt[1]. The only thing it uses from those arrays is the vertical coordinate, so the four lines reduce to "the question's top is above the choice's top." I want a topOf(View) helper that returns the on-screen y, and I compare topOf(question) < topOf(choice) inside the same assertTrue with the same message. I still need to confirm whether such a helper already exists in this class or has to be written alongside the test.

The result is the same assertion. One small difference is that the positions are now read only after onScreen passes, because && short-circuits. That doesn't change the outcome. If withText returns null for the choice, the lookup is now reached only when onScreen passes, whereas before it was always reached. The spinner and error-toast checks stay unchanged.